When no charge start time is set, the charge detail screen treats it as "00:00", but the time-until-start calculation does not. It hands the missing or empty value straight to the time parser. The countdown should treat an unset start time as "00:00", the same as everywhere else.

getStartChargeTime returns "00:00" whenever startChargeTime is null or empty. getTimeSpan reads the raw startChargeTime field instead and passes it to TimeUtils.string2Millis with an "HH:mm" format. A null or empty value therefore goes to the parser rather than being given the default. What string2Millis returns for such input needs a look, but it probably does not match 00:00, so the span comes out inconsistent with what the getter reports. The simplest fix is to read through getStartChargeTime inside getTimeSpan, which keeps the default in one place. Repeating the isEmpty check inline would work too, but it would duplicate the rule.

A malformed, non-empty value still reaches the parser unchanged, and I'll leave that behaviour alone. The comments in both methods need updating to say that getTimeSpan now reads through the getter. A test should check that a null or empty start time gives the same span as an explicit "00:00", including the case where that time is pushed to the next day.